The media viewer tests cover favouriting and unfavouriting a photo, but nothing covers the viewer's More menu. Two of its actions matter to users and could break without anyone noticing. "Save to device" should download the open photo into the device's public Downloads folder with its exact original bytes. "Manage tags" should open the tag editing screen. I want an end-to-end test that signs up, uploads a photo, opens it in the viewer from home, and runs both actions through the real menu. Regressions in these flows should then fail the build.

The existing test class already has the pieces for a full round trip. It signs up and uploads through CloudSyncTest, opens the viewer from home with openFromHome, runs queued work with CloudSyncTest.runActionService, and waits with StandInUser.waitFor and waitInViewer. The favourite test uses them to click a pager button and check the server. Nothing yet touches the More action on MediaPagerFragment, which opens an ActionsDialog as a child fragment. Save-to-device and manage-tags both start from that dialog, so a regression in either would go unnoticed.

Both actions go through the same menu, so I want one small static helper for it. tapMoreAction clicks pager.getMoreAction().view and waits until the child fragment manager holds a fragment tagged "ActionsDialog". It then looks up the view with the given action id in that dialog's window and clicks it. I find the dialog by its tag and do not construct it myself, so the test covers the real wiring from the More button. Making the helper static lets other viewer tests reuse it.

For saving, the flow is: tap R.id.action_save_files, wait for the DownloadToDeviceDialog under the tag "TAG_DOWNLOAD_TO_DEVICE_DIALOG", and click its positiveButtonLayout. Then I drive the "ACTION_DOWNLOAD" service step. The file should land as "beach.jpg" in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I wait until its length equals the uploaded byte count, because the write may finish asynchronously and checking existence alone could read a partly written file. After that I compare the full contents with assertArrayEquals, so both size and bytes are pinned. I still need to confirm that the download service names the file after the uploaded name and does not add a suffix, and that Robolectric's external storage path is writable here. I also turn ShadowLog output on to System.err, so that any failure in the download path shows up in the logs.

For tags, starting EditTagsActivity under Robolectric does not really launch it, so I read shadowOf(pager.getActivity()).getNextStartedActivity(). That call consumes the intent, so I poll it inside waitInViewer and keep the first non-null result in a one-element array. The lambda cannot assign to a local, which is why the array is needed. Then I assert that the component's class name is EditTagsActivity. Checking the intent target, and not driving the tags screen, keeps this test about the menu wiring. Imports for Intent, File, Files, Environment, R, EditTagsActivity, ActionsDialog and DownloadToDeviceDialog come with it.

Edge cases worth noting: the tags step runs after the download, so any activity the save flow happened to start would be read first by getNextStartedActivity. That is a reason to check the class name and not just that some intent exists. The dialog lookups depend on the exact tag strings, so a renamed tag would fail with a clear "waiting for" message and not a null pointer.